The app-start tests still expect the account module's pages. The yingyu module's routes now also take part, so a fresh agreed start lands on the yingyu login page. The selectSubject deep link opens the yingyu user info page. The tests need to assert what the app really shows.

MainAppStartTest starts the app through MainAppSupport.start. In the first-launch case, after the user agrees to privacy, it checks that the shown activity's package is com.vallenix.android.module.account.login. The deep-link test expects the second started activity to be SubjectSelectActivity. With the yingyu routers registered as well, RouteFinder resolves a route by taking the entry with the lowest priority value. The yingyu login router has priority 1, so it beats the account one, and the login screen now comes from com.vallenix.android.yingyu.account.login. For /register/selectSubject the activity that opens is now UserInfoActivity from com.vallenix.android.yingyu.account.user.

I am updating the expectations, not forcing the old account routes back. Priority order is how RouteFinder is meant to choose between routers, and the app really behaves this way. I add a comment saying why the yingyu router wins, so a later priority change explains a failure. The import changes from SubjectSelectActivity to UserInfoActivity. The EntryActivity check at index 0 stays. Other start or route tests that name account-module pages probably need the same look.